Callers that register a mesh node through addNode pass a bare integer 1 as the node type. Nobody reading the call can tell what kind of node that is. The device list and the activity tests should say outright that they are adding an LED node, so the type's meaning stays clear and consistent.

When the picker registers a node, DeviceListFragment calls mListener.addNode(id, device.getName(), 1). The test helper addNode in FloodMeshActivityTest and the allocation test both call activity.addNode(..., 1) in the same way. The literal 1 is a magic number. It carries the meaning "LED node", but only by convention. If the type values are ever renumbered, these callers silently register the wrong type. I want a named FloodMeshNode.TYPE_LED and every caller using it. That is better than a comment next to each call, because the compiler ties the name to one definition.

TYPE_LED probably needs to equal 1 so behaviour is unchanged, and I still need to check that definition in FloodMeshNode. Other callers of addNode that pass a literal type also need a look. The existing tests, such as the one checking that allocateNode returns the same node and then hands PROXY id 1, should pass unchanged. They already pin down that behaviour stays the same.